The SMS link action in UrlAction no longer fits the rest of the client. It holds its client information in a type that the surrounding code has moved away from. It also builds the %%key%% placeholder from a template key that does not match how templates name the item. Sending a templated message should substitute the item's text correctly again.

Today UrlAction keeps a ClientInfo field that it sets through setClientInfo. The rest of the client now passes request details as a RequestContext, so I change both the field and the setter parameter to that type. I keep the field and setter names so callers of setClientInfo need no other edit. I still need to check every caller, and every read of clientInfo inside UrlAction, to confirm they rely only on what RequestContext offers.

For the SMS body, the code looks for "%%" + item.getTemplateKey() + "%%" in the template. It encodes the text before and after that token, and puts the item's text in its place. Templates probably name the item by its title, so I build the token from getTitle() instead. The splitting and encoding logic stays as it is. A test should check that "a%%k%%b", for an item whose title is "k" and whose text is "x", gives encoded "a", then "x", then encoded "b". It should also pin down what happens when the token is missing from the template.